Editing a farm behaves badly in two situations. When a sibling farm under the same parent has been deleted, changing another farm's order or moving it to a different parent can reshuffle the wrong farm. The moved farm may also stay counted under its old parent. Separately, after picking a parent in the add/edit screen, the order value on screen can differ from the order that gets saved. The stored order should always match what the screen shows, and farm hierarchies should stay consistent after deletes. Tests should cover both cases.

In Activity_FarmEdit's save path, when the parent or the list order changes, the code loads the siblings with controller.getAllParentFarms and calls orderedFarms.remove(oldOrder). That removes by position, so it assumes a farm's stored listOrder equals its index in the list. After a sibling is deleted, that probably stops being true. I still need to check whether delete renumbers the remaining siblings, but the symptom points to gaps. With a gap, the wrong farm is dropped, the edited farm stays in the list being renumbered, and it can end up still recorded under its old parent. The fix is to find the edited farm by farm.ID and remove that entry in both the parent-changed branch and the order-changed branch. Clamping oldOrder is not enough, because the position can still be wrong.

The second bug is in the parent picker's onSelect. It rebuilds the order list and writes orderList.get(0) into TV_order, but it leaves orderSelector.index at whatever was picked before, such as "-". On save the stale index wins, so the stored order disagrees with the visible one. I will reset orderSelector.index to 0 there so the two stay in sync.

In FarmsTest I will add a delete helper that goes through the edit screen, the wallet checkbox and the delete button. The first new scenario creates Orchard with Hay Loft, Tack Room and Feed Store at orders 0, 1 and 2. It deletes Hay Loft, sets Feed Store to order "1", and expects the list to end with Orchard, Feed Store, Tack Room. It then deletes Feed Store, moves Tack Room to "No parent farm", and asserts that Tack Room's parent is 0 and that Orchard has no children left. I will also extend the existing ordering test: choose "-", then pick Orchard as the parent, check that TV_order reads "1", and check that the new farm is stored first among Orchard's children.